When a user scans a salesman's QR code that points at a course, the app should take them to that course with the promotion price offered. The page should show a discounted "优惠购买" button with the promo price and hide the normal purchase option. Paying should create a promotion-type order at that price. Today this flow has no test coverage, and promotion state from one scan can leak into the next test.

The scan screen, ScanCodeActivity, receives the decoded link through onScanQRCodeSuccess. The link carries a courseId and a salesmanId in the hash query. From there the app probably opens the course info page, which needs to know that a salesman's promotion applies. That state seems to live in the process-wide CommonWay singleton, which holds courseId and salesmanId. Because it is a singleton, a scan in one test would leave the promotion active for later tests. So the Backend rule's reset, which already clears the activity stack, EventBus and GPSUtils, also has to blank both CommonWay fields. Otherwise an unrelated course test could suddenly see the promo button.

The test should drive the real path rather than set CommonWay by hand. It logs in, builds the scan activity, and swallows its startup camera request with started(scan). Then it feeds a link for course K5002 and salesman SM9 and follows the next activity. It should pin down four things. First, tvProduct becomes visible and reads "优惠购买¥59"; I strip ".00" so the test does not depend on the price format. Second, tvOne is gone. Third, tapping through to the pay screen and tapping tvPay produces an order. Fourth, that order has orderType 3 and totalAmount 5900, which is the price in cents. The backend fixture probably needs a K5002 course with a promotion price; I still need to check that.